When a logged-in user votes while their server session has expired, the vote screen should show the server's refusal ("session过期，需要重新登录") as a toast. The vote button should also go back to reading "投票" so the user can log in again and retry. Today this path is probably untested, and it may leave the screen stuck or silent.

VoteJobsTest already covers a repeat vote: the "您已经投过票了" toast appears and the button text goes back to "投票". It does not cover a user who is marked as logged in but whose session token the server rejects. The vote request probably uses the value held in AppConfig as its session. I can force a stale session by setting that value to "expired" and flagging the user as logged in through the "isUserLoginSuccess" preference via AppHelper.setPreferenceBoolean. This is simpler than scripting a full login and then invalidating it, and it isolates the expired-session branch.

AppConfig holds static state shared by the other tests, so I save the current value and put it back in a finally block. That way a failing assertion cannot leak "expired" into later tests. The test opens the second vote from home, ticks the first choice's checkbox, clicks the vote button, waits for the exact refusal toast, and then checks that the button text is "投票" again. The test server or stub probably needs to answer an unknown session with that message. The activity's error handling may also need a look so it shows the toast and resets the button.